The subscription plans screen needs more from each plan than the Subscription model gives it. It reads a plan's kind, length in months, an optional extra action button, its prices and icon. Today none of these come through, so plans cannot be listed, priced or acted on properly.

Right now Subscription offers short accessors such as j(), k() and l() for title, price and discounted price. It has no fields at all for the plan type, duration or extra button. SubscribesActivity and its new click listeners call readable names: getType, getDurationMonths, getIntentType, getIntentData, getIntentButtonText, getOriginalPrice, getDiscountedPrice and getIconCode. So I am adding Gson-mapped fields for type, duration_months and the three intent_* keys. The price and icon getters just delegate to the existing getPrice, getPriceOff and getIcon instead of duplicating fields.

Edge cases come from the server. Gson may leave the fields absent, or set them to null. So type defaults to 1, which means the plan is sold on the subscriptions screen. The string getters return "" when the value is null, so ActionRouter and button text never receive null. Icon gets the same null guard. Tests should check that these defaults hold when the keys are missing and when they are explicitly null.